The data layer carries a long list of alias methods that only forward to the real query methods (getDownloadingCourses, getDownloadCourse, updatePlayTime and others). It also uses duplicate path helpers. We want screens to call the underlying query and path methods directly, so that each operation has one name and the wrappers can go away.

In MainActivity, shutdown stops NetworkStateService. When dataManager.countUnfinishedCourses() is above zero, it calls dataManager.getDownloadingCourses() and uses that list to look up each course's handler in CourseDownloader.handlers and interrupt it. That method is a one-line forwarder to findActiveDownloads(), so I call findActiveDownloads() directly and the loop behaves the same. The login and user-course JSON files are built from MyApplication.getJsonDir(). I switch those to MyApplication.getCachePath() because the path helpers are being consolidated too, the same way getScoDir becomes getCourseDir in LearningDatabase. I still need to confirm that getCachePath() resolves to the same directory, or that moving the files there is harmless. Otherwise a stale login.json or user_course.json could be left behind or go unread.

Keeping the aliases and marking them deprecated would be the softer path. But the whole point is one name per query, and leaving them would let new callers drift back. So every caller has to move in the same change, or the build breaks. SingleVideoActivity and CourseDetailOneActivity already do this. I still need to check the remaining screens, because any missed alias call will fail to compile. Tests should confirm that interrupting active downloads on exit still finds the right handlers, and that the login and course JSON downloads write to and read from the expected directory.